Some callback parameters carry meaningless placeholder names such as arg2 and arg0. Examples are the suggestion-list click handler and the location overlay constructor in the map activity, and the search field's key listener. This makes the code harder to read and maintain. The parameters that the bodies actually use should get descriptive names, and behavior must stay exactly the same.

In MapActivity the suggestion list's onItemClick uses arg2 as the row index for sugAdapter.getItem. That value sets the keyWorldsView text and the selection position. The locationOverlay constructor passes arg0 straight to super. The arg names hide what these values mean, so I'm renaming arg2 to position and the constructor's arg0 to mapView. I'm only renaming parameters the bodies actually reference. The untouched arg0, arg1 and arg3 in onItemClick stay as they are, because giving them better names wouldn't make the logic clearer.

SearchActivity's onKey listener has the same issue, where arg2 is the KeyEvent whose action gets checked, so I'm renaming it to event in the same pass. These are purely local renames inside anonymous classes and a constructor. Java's override matching ignores parameter names, so no call sites change. I just need every reference updated so it still compiles. No behavior changes. The existing comment about setText triggering the textWatcher is still accurate, and there's nothing new for a test to pin down.